Two bugs in PlaybackManager. When no callback is set, ending a window move runs the parent's move-end handling twice, and its side effects happen twice. Also, the loop that matches playback cameras to a channel crashes when a window holds a camera that isn't a direct playback camera. Both should behave cleanly.

In onMoveWindowEnd I call super.onMoveWindowEnd for its side effects and throw the result away. When mCallback is null, the return expression calls super.onMoveWindowEnd a second time to get a value. So any state change in the parent's handler runs twice for a single move. The fix is to keep the first call's boolean and return it when there is no callback. When a callback exists, its answer still decides the return value, as the comment says. I'm not removing the initial super call, because the comment says it must run first for its side effects either way.

In the loop over mPlayWindow.getAllCameras(), every entry is cast to DirectPBCamera without a check. Any other Camera type in a window throws ClassCastException before the device-ID comparison. I'll add an instanceof check and skip non-matching entries, rather than catching the exception, so mixed windows keep working.

Tests should cover two things. With no callback, one move-end call reaches the parent once. With a mixed camera map, the lookup still finds the matching DirectPBCamera.